Several JPA entities, among them Articulo, Historial, DetalleV and Factura, expose read accessors that nothing in the application calls. Examples are Articulo's getCodigo, getUbicacion, getMinimo/getMaximo and getCantidad2–4, and Factura's getSubtotal0 and getSubtotalNor. They inflate the entity API and make it look as if those values are used. I want these unused getters gone. Tests should keep checking the persisted values without going through them.

In Articulo there is a set of getters that only return a field: getCodigo, getInventariable, getUbicacion, getMinimo, getMaximo, getCantidad2/3/4, getOculto, getUnidad1 and getCategoria. As far as I can tell, nothing reads them except perhaps tests. That still needs a full-project search, including any reflection or property-based access such as UI bindings or expression languages that resolve getters by name. The fields stay, and setUnidad1 and setCategoria stay because callers still write those values. I remove only the getters. The same applies to Historial (getHisId, getTabla, getRegistro), DetalleV (getDetalleVPK, getPrecioNorSin/Con) and Factura (getSubtotal0, getSubtotalNor, getMonSubtotal0, getMonSubtotalNor). One concern is whether JPA mapping relies on property access. If the annotations sit on fields, dropping getters does not affect persistence. I should confirm where the annotations are placed before I delete anything.

FacturaControllerTest currently uses several of these getters and Historial.getRegistro to check what was stored. Rather than keep getters alive only for the test, I will read the stored subtotal0, monSubtotal0, subtotalNor, descuento and letra with a native query on Factura. For Historial, I will count rows with a JPQL query that filters on registro equal to the factura id and a non-null fecha. JPQL can still use the field names without getters. The test should fix the exact stored values (10.00, 2.00, 12.00, 3.00, "UN PESO") and exactly one matching Historial row. The unused assertNotNull and Historial imports then get dropped.